The image upload in the one-to-one chat sends pictures to a hardcoded full server address, and the article publishing and editing uploads do the same. Pointing the app at a different backend means hunting down every literal URL. Uploads should follow the app's configured server address.

In OneToOneChatActivity the picture upload builds a MultipartUploadRequest against a complete literal address ending in "v2/messages/send_pic". The publish and edit presenters do the same for "v1/attach/img/upload" and "v1/attach/img/upload_rich". These literals even point at different hosts. So any environment switch misses these uploads, while the rest of the app probably goes through a shared base URL. I'll keep each path and build it from HttpConstant.BASE_URL, which I'm bringing in from com.dw.artree. That way the base lives in one place and isn't copied again as a new literal.

The edge case is the slash at the join. The paths are written with no leading slash, so BASE_URL has to end with "/". I still need to check that in HttpConstant. The signing headers from DomainHolder.getSign stay as they are. Any other hardcoded upload URLs in the project need a search too. A test should check that the built request URL equals BASE_URL followed by "v2/messages/send_pic".